Some query methods in the categories table class leave database cursors open. Two close the cursor only inside their success branch, and the method that returns a single string never closes it. Open cursors leak resources and trigger warnings. Every query should release its cursor on every path.

Right now the two list-building methods in CategoriasTable call cursor.close() only inside the block that runs when the cursor meets its guard condition. That condition isn't visible here, but it is probably a null-and-non-empty check. When the cursor exists but the guard fails, for example on an empty result, it is never closed. The method that returns a single string reads column 0 after moveToFirst and then returns without closing the cursor at all. So every call to it leaks a cursor.

I'm moving each close after its if block behind a null check, so it runs whether or not rows were read. A try/finally would be sturdier against exceptions thrown while reading rows. A null-guarded close after the block is the smallest edit that fits the existing structure, so I'm using that. The other table classes probably have the same pattern and need a look too. A test should show that the cursor is closed for both empty and non-empty results, and that a null cursor causes no crash.